The full-size image viewer and the thumbnail loader each have their own copy of the code that downloads and decodes an image from a URL. The duplication should go, so that one image-loading path serves both screens and a fix to it reaches both.

Right now ImageViewerActivity's AsyncTask opens the URL and wraps the stream in SkipSafeInputStream. It decodes with BitmapFactory, closes the stream in a finally block, and returns null on any exception. ThumbnailLoadTask.doInBackground does the same inline, and it also works out the URL from the cursor columns. I'm pulling the download-and-decode step out into a static helper on ThumbnailLoadTask that takes the URL string and returns null on failure. The viewer then calls that helper and drops its own BitmapFactory, InputStream and URL imports.

I'm choosing a static helper over having the viewer run a ThumbnailLoadTask. That task is tied to an adapter, a cursor and the bitmap cache, and the viewer needs none of those. Its behavior should not change: a failed download still gives null, and the onPostExecute side stays as it is. The thumbnail task now takes its URL from an RssEntries helper that still needs a look. It has to keep the old fallback from the media-link column to the thumbnail column. The thumbnail task should skip the download when the URL is empty. A test should check that a bad or unreachable URL returns null and does not throw.